On the phone top-up screen, the pay button always reads "充值X元", even when the user's red-packet balance is going to cover part or all of the charge. The button should show how much the red packet deducts and what the user actually pays. If the user has opted out of using the red packet, it should keep the plain top-up text. Two other problems need fixing. The attribution lookup keeps re-posting its retry after the fragment's view is gone. After the phone-attribution request, the wrong user-info request tag is used when no payment is in progress.

In the two places where the user-info response updates the UI, the code sets `payfor` unconditionally to "充值" plus the formatted `str_money`. The fragment already tracks `red_balance` and `isClickUseRed`. From the way the new text should depend on it, a false `isClickUseRed` appears to mean the red packet is being applied. In that case I'll compare `red_balance` with `str_money`. If the balance covers the amount, the label reads "红包抵扣" plus the amount with "实付0.00元". Otherwise it shows the red balance as the deduction and `str_money - red_balance` as the amount due. Both go through `Constants_utils.numberFormat2`. When `isClickUseRed` is true, the old text stays. Both branches need the same logic. I'm duplicating it rather than pulling out a helper to keep the edit local, though a helper would be reasonable later.

In the handler, when the attribution isn't ready, the else branch posts `runnable` again after 300 ms with no regard for lifecycle. Once the fragment's view is destroyed, that loop keeps running and can touch dead views. I'll make the retry happen only when `view` is non-null. Cancelling the callbacks on destroy would also be an option, but the guard is the smallest change.

In `getSubmitToken` for the attribution post, the code clears `isPayFor` and then always calls `GetUserInfo("HttpSaveData")`. The tag should depend on whether a payment is in flight. It should be "HttpSaveData" when `isPayFor` is set and `str_GetUserInfo` otherwise. That means reading the flag before clearing it, so the call has to come first.

A test should check three things. The label shows a full deduction when the balance is at least the amount and a partial deduction when it's smaller. It shows plain top-up text when the red packet is declined. No retries are posted once the view is null.